The config-fetch code in CNCData stores the "And" section of the downloaded JSON in a variable named `obj2`, which says nothing about what it holds. This makes the app-name lookup hard to follow. Rename it so its purpose is clear, with no change in behaviour.

Right now the code fetches a JSON object through `DataUtil.createDownloadTask(URL).fetchJsonObject()`. When that object is non-null, it takes the "And" child into `obj2`. It then looks up an array under `appName`. If that lookup fails, it reads `appName` as a string alias and looks the array up again under that value, or under `appName` itself if there is no string. The logic is fine, but `obj2` only tells the reader it was the second object, not that it is the Android section of the config. Renaming it to `androidConfig` makes the two-step alias lookup readable at a glance.

This is purely a rename. The `getJSONObject("And")` call, the `optJSONArray` and `optString` fallbacks, and the later `cnc_ver` handling all stay exactly as they are. That includes the exception `getJSONObject` throws when "And" is missing. The variable is local to this block, so probably nothing else in the file refers to it, though I'll check the rest of the method for any other use. No new test is needed beyond the existing behaviour: the array is still resolved both directly by name and through an alias.